The zb SDK's Robolectric tests each carry their own copy of the same scaffolding. That copy starts the replacement backend server, polls with a timeout while idling the main looper, installs and logs in the SDK, and builds the host activity the SDK is launched from. The copies have already drifted. Timeouts differ, some tests reset the SDK's statics and others do not, and the task-home test builds a host activity whose state outlives the test. We want every zb test to rely on one shared, consistent setup, so that tests stay isolated and a fix is made in a single place.

Right now the task-home test starts BackendServer in a @BeforeClass method. It has a private waitFor that loops until a condition holds, idling the main looper and sleeping 50 ms each time, and it gives up after 20 seconds. It also builds a plain Activity through Robolectric as the host screen, and its own comment says that state outlives a test. AsoTaskTest uses a 30-second waitFor. ZbVipSendTest repeats the 20-second one and also repeats the install and login steps. ZbTesting already has install(), which starts the server once per JVM when the jgz.backend property is unset. That means the per-class @BeforeClass server start is redundant, and it could start a second server.

I am widening ZbTesting into the one helper for all of this. It becomes public and gains waitFor, host(), login(USER) and the related helpers. In this file that means statically importing ZbTesting.waitFor and calling ZbTesting.host() in place of building the Activity directly. The @BeforeClass method, the private waitFor, and the imports for Looper, BooleanSupplier, BeforeClass and BackendServer all go. I would rather centralise than adjust each copy, because the hard part is resetting the SDK's statics. That covers the stack's app, the listeners of screens that were never destroyed, and the task engine state, and it belongs next to install(). Keeping track of the host activities the helper creates also lets it tear them down later, which a local buildActivity call cannot do.

Once the copies are merged there is a single timeout. I still need to check that the shared value is enough for the ASO flow, which used 30 seconds. The other zb test classes need the same cleanup. The test should still confirm that login opens TaskHomeActivity with the server's tabs and paged tasks, and that it passes whether it runs alone or after other zb tests in the same sandbox.